Three tests in CallMainActivityTest that exercise the call's documents page each repeat the same opening by hand. Two have the doctor's side send the call's document keys and wait for them to arrive, and all three switch the view pager to the documents tab and wait for it to render. The copies have already drifted: one waits for the upload button, the others wait for the document pager. I want one shared way to reach the documents page, optionally after the doctor's side hands on the keys, so these tests read alike and any later fix lands in one place.

Today the upload test sends MSG_SET_SESSION_ENCRYPTION through server.sendToVisitor, waits until rtc.sessionKeys is non-empty, sets screen.binding.viewPager.currentItem to 2, and waits until R.id.upload_file exists. The download test does the same except that it sends the keys with server.sendSessionKeys and waits for R.id.pager. The shared-document test sends no keys. It only switches to page 2 and waits for R.id.pager. Apart from the view each waits for, each test differs only in how, or whether, the doctor's side sends the keys.

I plan a private helper in the test class, next to page(). It takes an optional lambda for the doctor's side. If the lambda is given, the helper runs it and then awaits "the keys". After that it always switches to item 2 and awaits "the documents page". Passing the send as a lambda keeps the two key-sending styles as they are. I don't want to merge them into one message, because I'm not sure they drive identical behaviour. A boolean flag would force one fixed send, and two separate helpers would bring the duplication back. The helper has to run the doctor step before switching tabs, to keep the order each test uses now.

The one real change in behaviour is the readiness check in the upload test. It will wait for R.id.pager instead of R.id.upload_file. Right after that, the test dereferences upload_file with !!, so I need to check that both views belong to the same inflated page. I expect they do, since both tests land on the documents page, but if upload_file appears later, the click could hit null. The log label "the documents page" stays the same, so failure messages don't change. The old explanatory comment about the doctor handing on the keys moves into the helper's KDoc.

No production code changes. The three tests must still pass unchanged: the upload-size refusal and photo page, the shared pages arriving with an adapter count of 2, and the allowed download. That run is the check that the helper reaches the same state each test reached before.